The board's methods that the status panel calls when an answer arrives have misleading names. Names like onPressRelease, releaseShot and openMenu, plus onKeyWait for the game loop's per-tick hook, don't describe what they do. Readers of the answer handling can't tell what each answer value triggers. The methods should be named for their actual behaviour, with no change in behaviour.

In GameStatusPanel's answer handling, a product value of 0 hides the spin button and calls board.onPressRelease. A value of 1 hides the play button, calls board.releaseShot, restores the payout from lastPayout and bumps pendingPayout. A value of 2 hides the collect button and calls board.openMenu. Those board methods actually show the aim path, undo the last shot and let the player choose a colour. I rename them in BubbleShooterPanel to showAimPath, undoShot and chooseColor. Each still returns early unless state is 1. The same pass renames onKeyWait to onTick, because GamePanel calls it every loop iteration. Its parameter becomes fourthTick to match the caller's variable.

This is a pure rename, so no behaviour moves. The call sites in GameStatusPanel and GamePanel have to be updated together with the declarations. All of these methods are protected, so I should also search for any other callers or overriding subclasses, which would otherwise keep the old names. A test should check that answers 0, 1 and 2 still produce the same board effects and button visibility as before.